MessageBoard has a method called setHeight that does not set the height. It takes a width, stores it as the board's width and re-runs the layout, so text wraps to that width and the height follows. Every caller writes something like board.setHeight(board.getBounds().getWidth()), which reads like a bug, and a comment has to explain the mismatch. The method should be renamed so its name matches what it does, and every caller across the screens and popups should be updated. Behaviour must stay exactly the same; the point is to stop misleading readers.

In MessageBoard, setHeight(int width) calls bounds.setWidth(width) and then layoutItems(). Its Javadoc opens with "Despite its name". The height comes out of the layout pass. The only thing the method sets directly is the width. In the diary edit screen I call it on titleField and contentField, passing each field's own current width. I do this when the fields are first built, again when the user's edited text is written back, and once more after the branch that uses the grey 3355443 colour. The comment there, "setHeight is given the width here", shows the name has already confused someone. Right after each of the later three calls the code reads getBounds().getBottom() to grow the row. That only works because the call re-wraps the text.

The fix is a plain rename to setWidth, keeping the body as it is. I also considered adding a new setWidth and leaving setHeight as a deprecated alias. That would leave the misleading name callable, and callers would keep copying the old pattern. A true setHeight that sets the height could later collide with the old meaning. So setHeight goes away completely. Then the compiler finds every caller I missed, and none keeps compiling against a name whose meaning has silently changed.

The rename reaches a lot of code. MessageBoard's own hideImages calls it. So do ConfirmPopup, MessagePopup, CancelPopup, PopupDialog, ProfilePage, MessageScreen, NewsFeedScreen, FriendListScreen, AlbumPage and MessageListScreen, and probably other files too. I will rely on the compiler to catch the rest. I still need to check whether any subclass or Widget method uses a setWidth name that could clash or be overridden. MessageBoard is declared final, and the method is final, which limits that risk, but Widget's own methods still need a look. The diary edit comment also needs to name setWidth. Note that hideImages sets imagesVisible to false whatever hide is. I am leaving that alone; it is separate from the rename.

Since behaviour must not change, a test should check that after setWidth(w) the bounds width equals w. It should also check that the height and bottom after relayout match what the old call produced. Wrapped multi-line text is the case to cover, so the diary rows still grow past titleRowHeight and contentAreaHeight exactly as they did before.